The rich text view renders HTML images through two separate Glide-based image getters. The main setter uses one, and the internal setter uses the other, which takes an extra flag about whether to read images from the src attribute. Having two loaders for the same job splits the image-loading behaviour and makes it harder to maintain. Both setters should load images the same way, from each img tag's src attribute, through the project's single network image getter. The public methods should keep their current signatures.

The view now depends on two loaders. setRichText creates a GlideImageGeter, stores it in the imageGetter field and passes it to Html.fromHtml. The field is kept so that detaching can release that loader. setRichTextInternal creates a GlideImageGeter2 with the imgFromSrcAttr flag and does not store it, so detaching never releases it. After parsing, both methods rewrite the spans the same way. The real differences between them are which getter they use, whether the flag is passed on, and whether the getter is stored.

I plan to point both methods at NetWorkGlideImageGetter, built from the context and this view. The field type changes to match, which should keep the detach-release path in setRichText working, provided the new getter offers the same release call the old one did. I still need to check that. I will keep the imgFromSrcAttr parameter in setRichTextInternal so existing callers still compile. It becomes unused because every image now loads from its src attribute, and I will say so in the method's doc comment. I prefer this over passing the flag into the new getter, since the loader is being unified on src-based loading. I also leave alone the difference where the internal setter does not store its loader. Changing that is a separate matter from swapping the loader.

Callers that pass imgFromSrcAttr as false probably expected images to come from somewhere other than src. I need to look at those call sites. The old getter imports go away, and the old getter classes may then have no users at all. A test should check that both setters resolve img tags by their src URL, whatever flag is passed, and that detaching after setRichText still releases the stored getter.